The in-app review completion listener is written against unclear, single-letter task types and a method named `a`. This makes the rating flow hard to read and maintain. It should use the public Play Core and Tasks API types. Behaviour must not change: finishing the review flow still records RATING_STATUS.

Right now ReviewFlowCompleteListener implements `l5.a_2<Void>`, and its callback is `a(l5.m_2 task)`. Those names are unclear and say nothing about intent. The callback sets RATING_STATUS on the owning activity's prefs once the review flow task finishes, so the feedback screen doesn't come back. The owner, ReviewRequestListener, is moving to `OnCompleteListener<ReviewInfo>` and a real `ReviewManager`. FeedbackActivity now gets its task from `ReviewManagerFactory.create(context).requestReviewFlow()`. If this listener stays on the old types, it can't be attached to the `Task<Void>` the flow now returns.

So I'll implement `com.google.android.gms.tasks.OnCompleteListener<Void>` and override `onComplete(Task<Void> task)`. I'll keep the body as it is. There's no reason to inspect `task.isSuccessful()` here, because the flag is meant to be set whether the flow showed a dialog or ended at once. A test should check that completing a `Task<Void>`, whether successful or failed, sets RATING_STATUS to true on the owner's prefs.